When the face guide is shown on the recorder screen, only the delayed face-shape, skin and label parts appear. The tinted frame animations on the three guide images (face shape, skin and label) never play. The guide should play those frames in the finder colour, or the default colour when none is set. They should start one after another, and the existing delayed parts should follow as they do now. Without the frames, the guide looks static and unfinished. It also ignores the configured finder colour, which is the point of tinting it.

Right now the branch that makes the guide visible calls `layoutLabelViewAnim`. It then launches a coroutine that only calls `statFaceInfoAnim`, `startSkinAnim` and `startLabelAnim`. Each of those just posts a runnable to `faceAnimBean.handler` after 1000, 1200 or 1400 ms. Nothing in that path calls `dealWithImgColor` or `startFrameAnim`, so the 16-frame tinted sequences on `iv_guild_faceShape`, `iv_guild_skin` and `iv_guild_labe` are never built or started.

There is already a guide-launch coroutine class, `GuildAnimLaunchCoroutine`, meant to do the whole sequence. It gathers the tinted frames in the calling coroutine, switches to the `UI` dispatcher, starts the three frame animations with delays of 0, 200 and 400, and then posts the label, skin and face-shape parts. It no longer lines up with the fragment. It takes a `Ref.ObjectRef` of a controller type and calls fragment methods under other names. I'll point it at `FaceAnimBean` and the fragment's real `dealWithImgColor`, `startFrameAnim`, `startSkinAnim` and `statFaceInfoAnim`.

In the fragment, the launch block then delegates to that class. I could instead add the frame calls inline in the existing block. But the class already handles the dispatcher switch and the stagger, and keeping the logic in one place is better than two near-copies. It takes its inputs as `Ref.ObjectRef`, so I wrap `faceAnimBean` and `faceInfo` in those rather than change its constructor.

Several fragment methods are private and must become `internal`: `dealWithImgColor`, `startFrameAnim`, `startSkinAnim` and `statFaceInfoAnim`. `startLabelAnim` is already called from that class, so its visibility still needs a look. The class hands skin and face-shape the nullable field as it stands, so their `faceInfo` parameter becomes `AnimationParams?`. The task classes they construct then have to accept a nullable value, which also needs checking. The listener that moves the guide is also being moved to `calculateOffset` and `layoutLabelItem`, and that should be checked against the fragment.

On edge cases, the label call uses `!!`, so a null `faceInfo` now throws inside the UI coroutine instead of failing at a typed call. The posting order becomes label, skin, face shape. That doesn't matter, because the handler delays of 1000, 1200 and 1400 ms still decide when each part runs. `dealWithImgColor` now runs in the outer coroutine, probably off the main thread. It uses `Color.parseColor`, which throws `IllegalArgumentException` on an unparseable colour, and `context!!`, which throws once the fragment is detached. Both failures are now possible in this path.

A test should pin down four things. The three guide image views each receive an animation, started at 0, 200 and 400 ms. The frames are tinted with the default colour when `message` is empty. The three handler posts still land at 1000, 1200 and 1400 ms. And the behaviour when `faceInfo` is null is explicit rather than a silent crash.